After the main screen is recreated (for example after a rotation) while another bottom tab is open, the home tab's poster category pages come back as if they were attached to the screen itself. They show up outside the home tab, so more than one fragment is visible in the main container. These pages should live and die with the home tab. Separately, the free-trial request on the home tab says nothing when it fails, and a reply that arrives after the user has left can touch a screen that no longer exists. Failures should be reported, and late replies should be ignored.

In initMagicIndicator, HomeFragment builds Posterviewwpageadapter with getActivity().getSupportFragmentManager(). The category pages are therefore added to the activity's fragment manager, not to HomeFragment. Because the offscreen limit is size minus one, every category page stays alive. When MainActivity is recreated on another tab, the activity manager restores all of those pages on its own, separately from HomeFragment's view. That probably explains why the main container ends up with more than one visible fragment. Nested pages belong in getChildFragmentManager(), which ties their state and lifetime to HomeFragment's view. I'm not keeping the activity manager and cleaning up by hand on recreation. That would fight the framework's own restore.

The trial() callbacks run asynchronously. onNext and the nested onOk both call getActivity(), which returns null once the fragment is detached, and the Showdiog call would then fail. I'll return early in onNext when there is no activity. In onOk I still post the "shuaxinguser" event, because other screens may care about it, but I skip the dialog when the activity is gone. onError is currently empty, so a failure goes unnoticed. It should show the error through Toasterrormsg, which the activity classes will also use for their failure paths, and it needs the same null guard. onCompleted stays as it is.

Tests need to change with this. Any helper that finds the category pages through the activity's manager has to look through home.getChildFragmentManager() instead. One test should recreate MainActivity after switching to another tab and assert that exactly one fragment in R.id.frameLayout is visible. A trial test for a failing request that checks for a toast would also be useful, though it depends on whether the stub server can return a failure for that route, which I still need to check.